The data-binding recycler adapter used by the order screens is named BaseRecyclerAdapter2. The name says nothing about what the class does, and it is easy to confuse with its parent, BaseRecyclerAdapter. Readers of the order detail, order pay and pay-order-detail views can't tell from the name that this is the binding-backed variant they instantiate with a layout id. The class should have a name that describes its role. Every place that declares or constructs it should use that name, and no behaviour of any list should change.

In this view, storeAdapter, goodsAdapter and the per-store deliveryAdapter are all typed and constructed as BaseRecyclerAdapter2. Each is built from a context, a backing list and a layout id (2131558831, 2131558771, 2131558817). Each is then wired with setItemChildLongClickListener and an ItemBinder, or setItemClickListener. The store binder calls updateShowItems with the per-store isExpandableView flag, then bindNestedGoods, then attaches a fresh delivery adapter. The class is fine. Its name is the problem. The "2" suffix only marks it as a sibling of BaseRecyclerAdapter, which PayOrderDetailsActivity also imports and uses as a declared type, so readers keep mixing them up.

I want a pure rename to BindingRecyclerAdapter, because that describes what the class does: it inflates a binding from a layout and hands it to an ItemBinder. I could add a subclass or alias under the new name and leave the old one in place. That would leave two names for the same thing, and the confusion is the reason for doing this at all. A clean rename keeps the constructor signature, the listener methods and the generic parameter exactly as they are. Only the identifiers change. The raw-typed fields and the diamond construction stay as they are too.

The rename reaches beyond this file. OrderDetailsGoodsListView, OrderPayGoodsListView and PayOrderDetailsActivity all import, declare or construct the old name. That includes the generic field BaseRecyclerAdapter2<GoodsInfo> orderAdapter, and a local in the activity still typed as the parent BaseRecyclerAdapter, which should keep compiling since only the subclass is renamed. Other call sites probably exist beyond these, so I'll search the whole project for the old identifier and fix each one. Anything that references the class by string also needs checking, such as reflection or keep rules. I must not touch imports of BaseRecyclerAdapter itself.

There is no runtime behaviour to test. The real check is that the project compiles with no lingering references to the old name. A light regression check on one order screen is still worthwhile. It should confirm that store rows still bind, that the nested goods and delivery lists appear, that the expand/collapse state driven by updateShowItems still selects the same items, and that item click and long-click callbacks still fire.